The super-type resolution helper in GeneralUtils is written against a set of type-system packages (descriptors, typemodel, types, typesystem, typeutils, inlineclasses) and a static TypeQueries.Defaults helper. These do not line up with the Kotlin reflection type model the project actually uses, so the helper cannot be built or trusted. It needs to work on Kotlin's internal reflection type system and keep its current behaviour: unwrapping inline classes, replacing type parameters with their representative upper bound, and handling nullability. This matters because callers depend on it to find the concrete type behind a declared type.

Right now resolveSuperType walks a type's constructor and guards against cycles with the visited set, returning null when it sees a constructor twice. If the constructor is a type parameter, it resolves the representative upper bound recursively. If it is an inline class, it resolves the underlying type recursively. Any other type comes back unchanged. Nullability comes next. A nullable parameter that expands to a primitive through a primitive or inline bound returns the bound made nullable. A marked-nullable parameter keeps its marker on a non-nullable expansion. A nullable inline class returns itself when its expansion is already nullable or primitive. The helper already calls context.typeConstructor and context.makeNullable, but the classifier, inline-class, primitive and nullability questions go through TypeQueries.Defaults.

That mix is the problem. The imported packages and TypeQueries.Defaults do not match the reflection type model behind context. The context object is, as far as I can tell, the classic type-system context, and it already answers these questions itself: getTypeParameterClassifier, isInlineClass, isPrimitiveType, isNullableType and isMarkedNullable. Sending every query to context means all answers come from the same type system that builds and changes the types. It also removes the need for the separate TypeQueries helper, so that import goes away.

For the imports, I'll point the existing local names at the real classes with aliases: TypeParameterDescriptor as TypeParameterDeclaration, SimpleTypeMarker as SimpleTypeRef, KotlinTypeMarker as TypeRef, KotlinType as ConcreteType, SimpleClassicTypeSystemContext as TypeSystemOperations, and the file-level classes InlineClassesUtilsKt and TypeUtilsKt as InlineClassTypes and TypeParameterBounds. I could rename everything in the body to the real names instead, but that touches every line of the logic and makes the behaviour harder to check. With aliases the control flow stays exactly as it is, and only the call sites change. Two helpers have different names in the real API. The upper-bound lookup becomes getRepresentativeUpperBound, and the inline-class unwrap becomes unsubstitutedUnderlyingType. The ConcreteType check and its IllegalArgumentException message stay the same.

The unwrap function worries me most. Its name says it does not substitute type arguments, so for a generic inline class the expansion may come back as the declared parameter type rather than the argument used at the call site. The recursion would then treat it as a type parameter and fall to its upper bound. That is probably acceptable for finding a representative type, but I want a test to pin it down. The other paths to keep working are: a type-parameter classifier that is not a TypeParameterDeclaration, which still takes its existing early branch; cycles through mutually bounded parameters, which should still give null; and a null underlying type or a failed recursive expansion, which also give null.

I also need to check elsewhere in the file. The declaration of context must actually have the aliased TypeSystemOperations type so that the new member calls resolve. No other code in the file should still depend on TypeQueries or on the old package names.

Tests should cover these cases:
- An inline class over Int resolves to Int.
- A nullable inline class over Int stays as the inline class.
- A nullable inline class over a non-null reference type gives the nullable reference.
- A nullable type parameter bounded by Int gives the bound made nullable.
- A marked-nullable parameter with a non-null class bound gives the nullable bound.
- A plain class comes back unchanged.
- A self-referential bound gives null.